The store list screen tags each store entry for the recycler adapter with a bare number, 212. That number's meaning is only hinted at by a comment. The view type should instead come from the project's shared named value for store items, so the list stays in step with the adapter and is easier to read.

In StoreListActivity, two loops walk portal.getResultArray(). Each builds a MainRecycler, calls setType(212) with a "门店" (store) comment, and then parses a StoreObject with Gson. The adapter presumably switches on that type to choose the store layout. If the code for store rows ever changes, or a typo slips in, the literal fails silently. I'll use Recycler.STORE from com.ixvenor.constant and add the import.

I'm not introducing a local constant, because the same literal appears in the sibling StoreListActivity, which is changing the same way. A shared class keeps all call sites agreeing. I need to check that Recycler.STORE really equals 212 and that RecyclerAdapter's type handling matches it. Otherwise store rows would render with the wrong layout or not at all. Parsing and the rest of each loop stay as they are. A simple test should load a store result and assert that each MainRecycler carries the same type the adapter maps to the store view.